The activity that this view binding serves is now called StartSplashActivity, but the binding class StartActivity_ViewBinding still types its target, both constructors and unbind() against StartActivity. It therefore no longer fits the screen it is meant to bind. It should bind StartSplashActivity, and any code that still uses the old binding name should keep working.

StartActivity_ViewBinding keeps a private StartActivity target. Its one-argument constructor takes the window's decor view and delegates to the two-argument constructor. That constructor assigns start_Rel and the other required views through Utils.findRequiredViewAsType. unbind() reads the target back as a StartActivity, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The activity is now StartSplashActivity, so every one of these type references is wrong. I am keeping the class name and changing only the target type, in the field, both constructors and the local in unbind(). That way anything that still builds StartActivity_ViewBinding by name keeps compiling. The javadoc will say that this is an older name of StartSplashActivity_ViewBinding.

The view lookups stay the same, so StartSplashActivity probably still needs to declare start_Rel and the other fields with the same names and types, and that is worth checking. A test should bind a StartSplashActivity with its layout already set and assert that start_Rel is non-null. It should then call unbind twice and expect the second call to throw "Bindings already cleared."